The test comments in OldReleasesTest point at internal labels like "O2" and "O3" that mean nothing to someone who only reads the code. The comments should describe what the test checks in plain words, so readers can follow them without an outside reference.

The class Javadoc on OldReleasesTest begins with "O2:". A comment in the test body says a row opens "O3's details". Both labels are unclear to anyone reading the test cold. Nothing in the file defines them, so they work as cross-references to something outside the code. The behaviour the comments describe is already readable on its own: the list pages on, refining by brand and release status reloads it, and clicking a row starts an activity with the row's position. I will drop the "O2:" prefix and replace "O3's details" with "the shoe's details", matching what the click asserts on the started intent's "position" extra.

This is a comment-only cleanup. The test logic, waits and assertions stay exactly as they are, so behaviour cannot change. Other test files probably carry the same kind of labels. I still need to look at them and word them the same way, so the set stays consistent. No new test is needed.